The Java side of the native bridge has collected small redundancies that the IDE and static analysis keep flagging. Several methods store a value in a throwaway local only to return it on the next line. The date/time conversion narrows a long to int before putting it straight back into a long array. The Julian day calculation casts a value that is already a double. Basic auth copies the login into a second variable for no reason. We want these warnings gone and the code easier to read, with identical behaviour. The same tidy-up is wanted in the other Android classes.

Most of what I'm touching is noise. fileExists builds a File into a local and asks it exists(). getDataDirectory, the MIME-type lookup, getLocale and the byte-reading helper each assign a result to a local named answer or data and return it right away. The auth branch copies login into userpassword before Base64-encoding it. None of these locals is reused or needed for debugging, so I'll return the expressions directly and encode login itself. The header value stays exactly "Basic " plus the encoded login.

The two casts need more care. In the time conversion the method returns a long array, but the tick value goes through (int)(millis / 10L) first. The comment frames millis as time of day, with 12:00:00 UTC at 43,200,000 ms. If that holds, the quotient fits easily in an int and the cast changes nothing. But it is a narrowing step that would silently wrap if millis were ever larger than expected, and the target slot is a long anyway. So I'll drop it rather than keep a cast whose only possible effect is truncation. In the Julian day formula, (153.0*m2)+2.0 is already a double, so the extra (double) wrapper is pure clutter. I'll leave the explicit (double)(14-m) in the line above alone, even though dividing by 12.0 already keeps the division in floating point.

I considered leaving the one-line returns as they are, since some people like a named local for setting breakpoints. But the warnings are noisy, and the names answer and data add no meaning. The sibling classes get the same treatment: BuildInfo's getters, the chooser intent, the pending intent, the boolean attribute unwrap, the repeated EditTextPreference cast, and the copied position in the delete dialog. Those still need checking one by one to be sure each edit is equivalent. For example, the captured position must already be effectively final for the anonymous listener to use it, and info.get must already give back a String.

Tests should pin down that behaviour doesn't move. The time conversion should return the same tick and dateCode pair for a few fixed instants, including noon, just before midnight, and a non-zero time zone. The Julian day routine should give the known numbers for the 1970 epoch and for dates on both sides of 15821015, where the calendar switches. The Authorization header should stay byte-for-byte the same for a sample login. The MIME lookup should behave the same for a name with an extension and one without.